The model page's configuration card and print-profile selector are typed against PrintConfig, while the data from sliceModelConfiguration/getListByModelId arrives as SliceModelConfiguration. They should use that reply type, so the card and selector can show what the server actually sends.

The card's restart holder, ModelConfigCardRestart, keeps its config as a PrintConfig and passes it back into ModelViews.ModelConfigCard. PrintConfigSelector and its restart holder take a PrintConfig for selectedConfig too. The selector's lookup casts each candidate to PrintConfig to compare profileId against the selected profile, then the default profile, and otherwise takes the first candidate. Meanwhile SliceModelConfiguration, the element type of the getListByModelId reply, is an empty class. It needs real fields (profileId, title, images, stats, spec line, dates, download count) and a small ModelImage for the cover URL. Then the card and selector can take it directly instead of going through a separate config type.

I retype the field and constructor here, the ModelConfigCard and PrintConfigSelector signatures, and the casts in the fallback lookup, all together so the restart holders match their composables. The fallback order stays as it is. Any remaining PrintConfig users and the callers building the configs list still need a look. A test should pin down selection by profileId: the selected profile wins, then the default, then the first, and null when there are no candidates.